The Robolectric graph tests repeat the same helpers in more than one place. SettingsTest writes out the "x + π" key sequence by hand and copies the steps for opening the calculate popup and picking an item. GraphTest builds an Equation inline just to get a colour, even though FunctionsTest already has a helper that does the same. If the popup mechanics or the colour construction change, every copy has to be found and fixed. Each of these pieces should be defined once and shared across the test classes, with no change in what any test checks.

Right now GraphTest has a private instance method, calculate(int item). It clicks R.id.menu_calculate, gets the latest PopupMenu from ShadowPopupMenu, fires the click listener on the chosen item and then calls Screens.settle(). SettingsTest's decimal-places test repeats the first three of those steps inline, does not settle afterwards, and spells out the same button array that GraphTest keeps as the private X_PLUS_PI. GraphTest's colourOf also builds an Equation with a {hue, DARKEST} shade array and calls getHSVColour. FunctionsTest already has a private colour(hue, shade) that does exactly this.

The cause is only visibility. The helpers are private, so other test classes copied them. I'll make FunctionsTest.colour package-private and have colourOf delegate to it. I'll also make X_PLUS_PI package-private, and turn calculate into a static, package-private method that takes the GraphingActivity explicitly, because it can no longer rely on GraphTest's graph field. I could instead pull everything into a new shared utility class like Screens. But GraphTest is already where SettingsTest gets graphOf and frameAfterDrawing, so adding these there keeps the pattern and avoids a new file.

The one behavioural difference is in SettingsTest. Using the shared calculate adds a Screens.settle() after picking the menu item, which the inline code did not do. That should be harmless, since the test already settles after its touch events, but the point-trace assertion should still be checked once. SettingsTest can then drop its PopupMenu and ShadowPopupMenu imports. The three GraphTest call sites that use calculate need to pass graph.

No new test is needed, because this is a refactor of test code. The existing tests must still pass unchanged: the point trace, the vertical intercept list, the no-intercept toast, the decimal-places rounding, and the colour comparisons that use colourOf. Those passing results are what show the shared helpers behave the same as the copies they replace.